The quantity row of the regular order entry no longer fits the reworked data holder it depends on. The holder's host is now a view rather than a fragment, the value listener interface lives on the shared field base, and several holder accessors have different names. As a result this class no longer builds against the holder. The quantity row should work with the current holder and host again, with the same behaviour as before: the same validation, estimate hint, rounding, input type and permission checks. Sibling rows have already been brought over the same way.

Today OrderParamItemQty assumes the host returned by getDataHolder().getOrderEntryHost() is an OrderEntryFragment. It reads getRecord(), getRecordOrSnapshot() and getOrderRules() from that host in four places: the constructor, where it picks quantityMode, setNumericInputType, computeEstimate and canEditQuantity. The constructor also takes an OrderParamItemBase.ValueListener. Throughout, it asks the holder for the current rule through getOrderRule(). The reworked OrderEntryDataHolder keeps its host as an OrderEntryView2, so every one of those typed locals is now wrong. The rows around this one, such as SimpleOrderEntry and AbstractTrailingAmountEntry, already take an OrderEntryView2 and an OrderFieldBase.ValueListener. The quantity row is lagging behind them.

The fix is mostly mechanical. I retype the host locals to OrderEntryView2 and keep the same null guards: no holder, no host, or no record still falls back to SecType.DEFAULT. I switch the constructor parameter to OrderFieldBase.ValueListener, which is what the super constructor chain probably now expects. I could hide the host behind a new interface or cast at each call site, but the holder already exposes the concrete view type, and the sibling rows use it directly. Matching them keeps the family consistent.

For the order rule, the holder's accessor that yields an OrderRule is now getOrderType(). This file already calls dh.getOrderType() for OrderTypeToken.supportsEstimate, so I use that name everywhere the rule is read. That covers isValid, canEditQuantity, setAmountFromInput, the validateQuantity call in the verification path, and isRoundingRequired. The null handling stays as it is, so a missing holder still gives a null rule to isOrderRuleViolated, isOrderAllowed and isFractionalAllowed, exactly as now.

The estimate hint is the one spot I'm less sure about. It currently calls SecType.isEquity(dh.getSecType()), and the holder no longer offers that accessor. What it offers for this check is getAccountData(). I'll pass that, but I still need to look at which SecType.isEquity overload it resolves to. It has to test the instrument's type, not something account-level. Otherwise the hint could appear or vanish for the wrong instruments.

The other renames in the sibling rows, getOrderKey to getRulesType and setRowVisible to setVisible, need a check here as well. If this class or PriceEditorBase overrides either of them, the overrides have to follow. Otherwise they silently stop overriding. Callers that construct OrderParamItemQty with the old listener type also need updating, and those are probably in the holder's element setup.

Tests should pin down the unchanged behaviour. quantityMode should be DEFAULT with no host or no record, and derived from the record's sec type otherwise. isRoundingRequired and validateQuantity should receive the same OrderRule the holder reports. setAmountFromInput should commit only when the account and order are allowed. The estimate hint should be visible only for a non-dollar equity quantity with a non-NaN estimate and an order type that supports estimates. hasEstimate should reflect the most recent computeEstimate call.